In ShorCutActivity, two local variables of type MemoryBoostAppInfo are named mMemoryBoostAppInfo. The "m" prefix is the convention for member fields, so readers can mistake these locals for fields of the activity. One is in the event handler for type 37, the other in the background kill loop. Please give them plain local names so the code reads clearly. Behaviour must stay exactly the same.

The event callback casts data to MemoryBoostAppInfo for event 37 and logs it. The doInBackground loop in the inner task reads each entry of memoryBoostGroupInfo.mList. It kills that entry's pkg with killBackgroundProcesses, adds ramSize to clearMemory and publishes the package name. Both places store the entry in a local called mMemoryBoostAppInfo. In this codebase the m prefix marks fields, such as memoryBoostGroupInfo.mList, so the local looks like an activity field. That is misleading, especially inside the inner task class. I'll rename both locals to appInfo. The name is short and describes what the variable holds, and it doesn't collide with pkg or anything else in those scopes. Each declaration is confined to its switch block or loop body, so no other references need updating.

This is a pure rename. The cast, the log text, the kill call and the accumulation into clearMemory all stay as they are. That includes the existing quirk noted in the comment, where clearMemory keeps adding up across repeated runs. No test changes are needed beyond confirming that the class still compiles and that the log output for event 37 is unchanged.